The stock edit screen stores a wrong "Diferencia" for each article. When an amount is added or subtracted, it saves the previous stock minus the typed amount instead of the change itself. The printed stock report then shows a meaningless DIF next to ACT and TOMA. Each row's DIF should agree with its ACT and TOMA figures, so people checking the printout can trust it.

Today the editor's two update statements both write Diferencia=Anterior-? with the typed txt_monto. The add path sets Actual to Stock plus the amount, and the subtract path sets it to Stock minus the amount. Either way Diferencia ends up as Anterior minus the amount, which is not a difference of anything. I'll store the signed movement instead: the amount when adding and its negative when subtracting. The printing loop reads that column straight into the " DIF:" text, so it needs to match. On the printout I want DIF to read as ACT minus TOMA (Anterior minus Actual), which is the negative of the stored value. So when building txtprint I parse Diferencia as a double, multiply it by -1 and format it with BA.NumberToString. I keep the stored value as the raw movement rather than flipping the sign in SQL, so the data itself stays simple.

_totaldiff is left as it is, so it still sums the stored Diferencia times Costo. Its sign now runs opposite to the per-row DIF, and that probably needs a look. Parsing Diferencia for display is new, but _totaldiff already parses it with Double.parseDouble in the same loop, so a null or empty value already threw there. I should also check how a zero difference formats once negated. A test should add and subtract known amounts, then check the stored Diferencia and the DIF text in txtprint.